In BaseTravelFragment, the code that clears location-based from and to points before starting a new search puts two conditional assignments on one line each, without braces. This goes against the project's brace style and is easy to misread or extend wrongly. The two statements should use braced blocks, and behaviour must not change.

Before the new request is built, this block resets `favorite` and `lastLocation` to null. Then, if `PointUtils.isLocation(fromPoint)` is true, it empties the point's x and y with a chained assignment to "", and does the same for `toPoint`. This makes the next search ask for a fresh position. Each of those two ifs is written as a single-line statement with no braces. That works today, but a later edit that adds a second statement could silently fall outside the condition, and it breaks the consistent braced style.

I am only wrapping each assignment in its own braced block. The chained `x = y = ""` stays as it is, and the conditions and their order do not change. The extras set afterwards, `option_priority` and `option_change_stop`, are also untouched. Because the behaviour is identical, no new test is needed. At most, an existing test could confirm that location points still come out with empty coordinates while non-location points keep theirs.